On the insurance verification screen, going through eligibility more than once can send the user to the home screen twice or show the failure dialog repeatedly. Opening the date-of-birth picker also crashes when the stored date has a part that isn't a number. Both should behave: each outcome is handled once, and a bad date opens the picker with sensible defaults.

getInsuranceEligibilityData registers observers on the eligibility state and on the LiveData for eligibility checks and failures. Its own comment says navigation to the home activity can come from two sources. If the method runs again, for example on a repeat verify tap, a second set of observers gets attached. Every later emission then reaches all the sets, so navigation or dialogs fire more than once. I'll add a flag on the activity, set the first time the method runs, and return early after that. This is cheaper than removing observers before re-adding them, and the registration logic stays as it is. The flag is per activity instance, which probably matches the lifecycle the observers are bound to.

In the date picker setup, when dobArray has three parts, each part goes through toInt(). That throws on anything that isn't numeric, such as an empty segment. I'll switch to toIntOrNull and fall back to the month, day and year already set before that point, keeping the minus-one adjustment for the month. Tests should check that repeat calls register observers only once, and that a malformed date like "ab/12/x" opens the picker without a crash.